The test that dismisses a popup menu through its popup checks that the popup is gone and that the dismiss listener fires. It does not check that the menu presenter callback is told the whole menu closed. That notification is what lets the owner tidy up, so a regression there would go unnoticed. The test should also check it.

Today the test builds a MenuPopupController on an anchor and sets dismissListener to flip a flag. It calls showAt(10, 10, true, false), asserts that isPopupShowing() is true, dismisses controller.popup directly, and then asserts only that isPopupShowing() is false and the flag is set. Nothing watches controller.callback. If dismissing stopped reporting the close to the presenter callback, or reported it for the wrong menu or with all set to false, the test would still pass. The owning menu would then never learn it had closed.

I want to set controller.callback to an anonymous MenuPresenterCallback. Its onCloseMenu records the MenuBuilder only when all is true, and its onOpenSubMenu returns false. After the dismiss, I assert that the recorded list equals exactly List.of(menu). That checks it fired once, for the top-level menu, with all set. Recording into a list, not a boolean, catches double notification too. The file needs the MenuPresenterCallback import. It probably already has List, ArrayList and assertEquals, but that still needs a look.